The order flow test enters a card on the new-card screen but only ever uses valid details. It never checks what a user sees after typing an impossible expiry date, such as month 13, and pressing Done. The test should cover that case: the expiry field's own wrapper shows the invalid-card-information message, and the flow still completes once the date is corrected.

Today the order test reaches NewCardActivity through CardChooserActivity. It fills in the card number, an expiry of "12/30" and a CVC of "123", then triggers menu_item_done from the options menu. Nothing in it shows the validation path. If submitting a bad expiry stopped marking the field, or marked a different one, the test would still pass. I want to pin that path down in the flow the test already drives, not in a separate test that would have to repeat all the setup.

So, after the card number is set, I enter "13/30", a date with no 13th month, and press Done through onOptionsItemSelected. Then I assert that the TextInputLayout new_card_expiry_wrapper has an error equal to the string new_card_invalid_card_information_input_body. I compare with error?.toString() so that a missing error fails the assertion instead of throwing. Making sure the activity really sets the error on the wrapper, and not on the EditText, is still worth a look. After the check, the existing steps type "12/30" and the CVC and submit again, so the test also covers recovering from the error. This needs a TextInputLayout import and no other file changes.